The media-graph code is hard to read because two core types have names that say nothing about what they are. The base type for every source, graph, encoder and output node is called "EventType", and the object that watches USB attach, detach and permission events is called "DeviceSpec". Anyone reading a pipeline line such as a link between an encoder and the muxer cannot tell what is going on. Please give these types names that describe their roles, across the app and its tests. Runtime behaviour must not change at all.

VLiveComp is the static hub that builds and rewires the media pipeline. It connects the video graph to the video encoder, the audio graph to the audio encoder, both encoders to the muxer and the live output, and every source into the graph: screen recorder, watermarks, image overlay, built-in and USB cameras and mics, and the web source. All of that goes through static link and unlink calls on a type named EventType. The same type is the cast target whenever the code needs a node's name, needs to stop it, or needs its current format, for example in isBuiltinCamSelected, isUsbCamSelected, releaseAllNodes and the layout code that reads source.getCurrentFormat(). The USB side keeps a static usbManager typed as DeviceSpec. It is created once through DeviceSpec.create, then given a callback and started. openUsbCam and openUsbMic ask it isCamera and isMicrophone, and they take a DeviceSpec.DeviceInfo.

Nothing is broken at runtime. The problem is the names. "EventType" reads like an enum of event kinds, yet it is really the node base class that owns link, unlink, start, stop, getName and a Listener. "DeviceSpec" reads like a static description of hardware, yet it is an active monitor with a lifecycle and callbacks such as onAttach, onConnect and onDisconnect. I plan to rename them to MediaNode and UsbDeviceMonitor. Their nested types stay nested, so they become MediaNode.Listener, UsbDeviceMonitor.DeviceInfo and UsbDeviceMonitor.UsbCallback.

I could keep the old classes as thin deprecated subclasses or wrappers that forward to the new ones. That would only keep both vocabularies alive. The static link and unlink methods would also stay reachable under both names, so readers would still meet EventType.link scattered through the code. Java has no type aliases, so a clean rename everywhere is the honest fix. All the call sites are mechanical, which makes the rename cheap.

A few places need care even though the change is purely textual. attachNode and detachNode take a plain Object and cast it, and releaseAllNodes casts whatever getNodeAt(0) returns. Those casts must change to the new type, or they fail to compile. The string node names such as "builtin_cam", "usb_cam", "usb_mic" and "vlive", and the log tags, are identifiers in their own right and must stay exactly as they are. The selection checks and the tests compare against those strings. Static method names on the monitor, like getDeviceName and create, keep their signatures, so only the qualifier changes.

Other files have to move with this one. UsbConnectionListener implements the callback interface and overrides onConnect and onDisconnect with the DeviceInfo parameter. The USB session class links its acquired device object to its node and holds a MediaNode.Listener. While I am there, I am renaming that class and its field, UsbCameraSession to UsbMicSession and scheduler to deviceNode, so the names match what they hold. DeviceSpecTest becomes UsbDeviceMonitorTest, and UsbConnectionListenerTest casts nodes to the new type. I still need to check any remaining users of these types across the project, such as other node classes and the SDK entry points, so nothing keeps the old names.

Because behaviour must not change, the existing tests are the right guard. The monitor test should still record the same ordered callbacks ("registered", attach, connect and the rest) for a device plugged in before start. The connection-listener test should still see the "usb_cam builtin_cam" layer order, the later layouts, and "usb_mic" at audio node 1. A clean compile of app and tests, with no lingering references to the old names, is the other half of the check.